Screen code calls the controller's role checks as functions, for example `isAdmin()` and `isLearner()`. It also passes dropdown choices to form fields through a parameter called `options`. The controller and form-field APIs are being reshaped, so the groups screen and its sibling screens need to use the new shapes. The goal is that everything still compiles and role-based visibility behaves as it does now.

The groups screen decides what to show from the viewer's role. Admins get the "Nuevo grupo" and "Editar" action labels, and non-admins get null, which hides the button. Learners see "Tus hijos en este grupo" where others see "Integrantes". Today those checks are method calls on `SchoolController`. The teacher dropdown in the group form gets its employee id-to-name pairs through `FormField`'s `options` argument. On the controller side, the role checks are becoming properties, probably computed from the current user's role, and the `FormField` parameter is being renamed to `choices`. Call sites that keep the old forms will no longer compile.

I'll make the same mechanical edits here: read `isAdmin` and `isLearner` as properties, and pass the employee list as `choices`. The academy and activity screens need the same treatment, and `isStudent` changes there too. I'll grep the rest of the UI for remaining `isAdmin()`, `isLearner()`, `isStudent()` calls and `options =` arguments. Nothing here should change behaviour. A UI test should confirm that admins still see the "Nuevo grupo" and "Editar" labels, non-admins don't, learners get the "Tus hijos en este grupo" heading, and the teacher picker still lists employees by full name.